The session-finish code in SessionFragment keeps one-shot local variables: a capitalized `CountIntervals` that holds the interval count, and an `Activity` local used only to call `recreate()`. The `Activity` local also pulls in an extra import. I'd like these tidied away so the logic reads directly, without changing behaviour.

When the session ends, the fragment stores `measurement.analyses.getIntervalsCount()` in a final local named `CountIntervals`, which breaks Java naming conventions, and then checks whether it is above zero. That decides between bumping the daily session count and showing `finishSessionDialog`, or taking the other path. On that other path, inside a `runOnUiThread` Runnable, it shows a Toasty error, then copies `getActivity()` into an `Activity` local just to call `recreate()`. Each local is read exactly once, so I can inline both and drop the `android.app.Activity` import.

The only possible risk is evaluation order. Nothing runs between the old assignment and the check, so calling the getter inside the condition gives the same result. The Runnable already calls `getActivity()` for the toast, so calling it again for `recreate` changes nothing. No other files need touching, and a regression test only needs to confirm both branches still behave as before.